The core util package serializes JSON under several names: `asJson` here, `toJsonString` in other screens, and a free-standing call elsewhere. Callers have to remember which helper does what, and imports break when one is renamed. We want one helper, `toJson`, used everywhere, including on generic lists that need a type token. The offer screens that pass the offer and the purchases to replace as intent extras should behave exactly as they do now.

This file builds intents for the scrollable upgrade, upgrade and credit offer activities. Each puts the `LimitedOffer` itself under "OFFER" by calling `asJson()` on the implicit receiver. The two upgrade paths also put `purchasesToReplace` under "PURCHASES_TO_REPLACE" through a safe call, passing a `TypeToken<List<Purchase>>` so Gson writes it as the declared list type. The util package is being consolidated around an `Any?.toJson(type: TypeToken<*>? = null)` extension. So `asJson` goes away, and this file's import and its five call sites have to move to `toJson` with the same arguments. I'm keeping the safe call on `purchasesToReplace`. Because the new helper is defined on `Any?`, dropping the `?.` would turn a null list into the literal string "null" instead of leaving the extra null. The receivers could probably read that string as an empty or invalid list, so the `?.` matters here.

The same consolidation touches other callers. Screens that used `toJsonString` switch to `toJson`, a helper that called the function directly now calls it on its receiver, and a fragment moves to `args` with a `Bundle.getJson` extension. Any remaining users of the old names in files I haven't opened still need a look. A test should round-trip a `LimitedOffer` through the "OFFER" extra and a `List<Purchase>` through the typed extra. It should also check that a null `purchasesToReplace` leaves "PURCHASES_TO_REPLACE" null rather than the string "null".